Two screens lose track of what the user did while their data is still loading. On a friend's chat settings screen, turning on "mute" and "pin" right after it opens, before the conversation has been read, should still mute and pin that conversation. Today the choice can be lost or overwritten once the loaded state arrives. On the friend list, pulling to refresh while the first load is still running should list each friend once. Today a friend can appear twice. Both are easy to trigger on a slow connection and leave the user with a wrong result.

Both screens start reading asynchronously when they start: ChatInfoActivity fetches the conversation to set its two switches, switchBt1 for mute and switchBt2 for pin, and FriendListActivity fetches friends to fill its recycler view under a SmartRefreshLayout. My guess is that the settings screen applies the loaded receive option and pinned flag to the switches when they arrive, or guards its listeners with a "loaded" state, so a toggle made in between either never reaches V2TIMManager or is overwritten. On the list, a pull during the first load probably starts a second fetch, and both results get appended, so peer shows up twice. The production side still needs a look in those two activities before I settle on the fix.

I want tests that reproduce the timing exactly rather than hoping a sleep lands in the window. Robolectric.buildActivity lets me stop after create(), post a runnable on the main Looper's Handler, and then run start().resume().visible(). The runnable then runs once the screen has started and its read is under way. For the settings screen, the runnable sets both switches checked. I then wait until receiveOpt() is V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and conversation().isPinned. That pins down that the user's choice wins over the state loaded later.

For the list, I need to fire a refresh the way a pull would, without the header animation that autoRefresh brings. SmartRefreshLayout seems to give no public getter for its listener, so I read its private mRefreshListener field by reflection and call onRefresh on the layout directly. That is brittle against a library upgrade, but it is the most direct trigger. After a fixed 500 ms wait through waitShown, so that both loads have finished, the adapter should hold exactly 4 items: the three fixed top rows, then peer once. A count lets duplicates show, which a "peer is shown" check would miss.

For the fix itself, the list should probably replace its data on each load, or drop a result that an overlapping one has replaced, instead of appending. The settings screen has to keep a user toggle made before the load lands. The extra imports for Handler, Looper, Robolectric, SmartRefreshLayout and OnRefreshListener come along with the tests.